When the restaurant list opens from a review link, the app reads the `review_url` query parameter and then discards it, so nothing happens and the customer never sees the review form. The link should open the review form at the address it carries, whether the list is freshly launched or already running and handed a new intent.

There are two places in `RestaurantListActivity` that handle an intent with data, each under the comment "Linking from app for doing a review". One runs on the launch path and the other on the path that takes a new intent. Both call `getQueryParameter("review_url")` and throw the result away. The intent was clearly to show a review dialog, and `ReviewRestaurantDialog` already exists and takes a context and a URL. I'll construct it with the extracted parameter and pass it to `showTakeawayDialog` with a null second argument in both places, so it goes through the activity's usual dialog handling instead of calling `show()` directly. The dialog's `getTag()` currently returns null. Since the dialog is now shown through that helper, I'll have it return its `TAG`, because the helper probably relies on a tag.

A Robolectric test should deliver a `telvinor://review?review_url=…` intent to an already-started list through `newIntent`. It should then check that the latest dialog is a showing `ReviewRestaurantDialog` and that its `WebView` (`R.id.webview`) loaded the decoded URL exactly, query string included. A link with no `review_url` parameter still needs a look.